Several data beans and download helpers carry code that does nothing useful. In the exam bean, getters for student ID, total questions, partner ID and mapped URL only add noise. Trim unused accessors and duplicated code so the model classes show what is actually read, without changing behaviour.

Eaxm_db_bean pairs each field with a getter and a setter. The getters getStudentID, getTotalQuestion, getPartnerId and getMappedUrl are probably never called, and the fields I can check, such as createddatetime and version, are public anyway. I am removing only those four getters. Every setter stays, and so do the other accessors, such as the one for maximumMarks. The same cleanup is happening in the other beans: Db_Bean, ChapterList, Booklet_bean, Result_db_bean, QuestionList_db_bean and Profile_bd_bean. In parallel, the download code duplicated in FetchImages and ImageDownLoader moves into one helper in Utils.

The real risk is hidden callers. If a library serialises these beans through bean-style getters, or if layout or data binding refers to them by property name, deleting a getter would change output without any compile error. That still needs a look before I commit. Direct Java callers are easier, because the build fails if any remain, so the check here is a full build plus a quick pass over any reflection-based mapping. There is new behaviour that a test needs to pin down: Utils.download deletes its part file when a download fails.